The settings store is reached under many class names, including Glyph, ScreensaverSettings, MotionSettings and Settings, and under field aliases such as idleMinutes for screensaverMinutes and gestureEnabled for backStartsScreensaver. The screensaver settings screen, the idle timer, the page-swipe gate and the tests all read the same values under different names. That makes it hard to tell that they share state, and easy to break one reader when another is edited. Every caller, the screensaver settings screen included, should read each setting through one class and one field name, with the same behaviour as now.

The screensaver section of the settings screen reads everything through ScreensaverSettings. It reads backStartsScreensaver to pick the subtitle branch and screensaverMinuteOptions to build the labelled minute pairs. It reads screensaverMinutes for the current selection and backStartsScreensaver again for the toggle value. It takes INSTANCE as the receiver of two remembered method references, chooseScreensaverMinutes and chooseBackStartsScreensaver, which are built through SettingsCallback with ScreensaverSettings::class.java as the owner. The store's own doc says these alternative names extend the base class, so each name leads to the same state object. The problem is not wrong values. The problem is that the same setting appears under a different name in each file, so a reader can't see that the settings toggle and, for example, the page-swipe gate are one flag.

I am settling on a single class, SettingsState, and one field name per value. I could keep the subclasses and aliases and just document them, but that leaves the ambiguity in place, so I won't. In this file the change is a name change at every read. I also swap the owner class passed to SettingsCallback. I need to check that chooseScreensaverMinutes(I)V and chooseBackStartsScreensaver(Z)V resolve from that owner. INSTANCE is an app.settings.AppSettings, so the methods probably live there or are inherited. Reference equality probably takes the owner into account as well. That is harmless here because the reference is rebuilt only when the slot is empty or when changedInstance(settings) reports a change.

Nothing structural changes in the composition. The replace-group keys stay as they are, the branch on backStartsScreensaver still opens a separate group on each side, and the two remembered slots are still read in the same order. The object behind INSTANCE is the same one as before, so changedInstance does not start firing on recomposition. The value holders are the same objects too, so anything subscribed to them keeps observing them.

Other readers move as well. The idle timer in MainActivity switches from idleMinutes to screensaverMinutes. The lock check moves to lockEnabled and the refresh path to pendingAction. The sound-pool check compares kind against SoundKind.Aerial. PageSwipeAction reads backStartsScreensaver instead of gestureEnabled, and ElevationTransformLambda reads reduceMotion. The aliases gestureEnabled, idleMinutes, mode, soundMode, contrastLevel and unlocked go away, so any remaining references to them have to be found. The tests should pin down two things. Setting screensaverMinutes to 5 together with the system screen_saver_timeout still governs when the screensaver shows. Toggling backStartsScreensaver still decides whether BACK starts it.